The video screen does not behave as intended. Restarting a video for premium or single-action users removes the video's database record before the background render job is queued, so the job has nothing to work on. The action bar is visible during playback and disappears once the screen is left. The "video screen closed" notification may never fire on teardown. The player lifecycle and navigation calls use unclear names, which makes them hard to verify. Playback, caching, navigation and restarts should work reliably, and the code should be readable.

Today the observer in VideoFragment receives a VideoDao.VideoPagination. When it is non-null, the observer binds the video, builds a SimpleExoPlayer on resume, and wires swipe-to-next and swipe-to-previous navigation. When it is null, it leaves the screen. The player code calls methods with unclear names: g(true), e1(videoSource), a() on release, U0() on the fragment manager. The data source is built from equally opaque factories such as v3.b_2, b5.y_2, c5.c_2 and c5.e_2. I can't check lifecycle correctness against names like these, so I'm switching them to the readable ExoPlayer API. That means setPlayWhenReady, prepare, release, OkHttpDataSourceFactory, FileDataSource.Factory, CacheDataSinkFactory with the existing 10_000_000L limit, CacheDataSource.EventListener with onCacheIgnored and onCachedBytesRead, CacheDataSourceFactory and ProgressiveMediaSource.Factory. popBackStack replaces U0. The cache and no-cache branches keep the same structure. UploadVideoFragment and MainActivity are moving to the same readable calls, so this file should match them.

The real bugs are in a few places. startNewVideo clears video.serverId and then calls videoDao.delete(video) before NewVideoWorker.enqueueVideo(video.videoId!!, ...). The worker probably loads the row by that id, so deleting it defeats the restart. What I want is to persist the cleared serverId with videoDao.update(video), and the doc comment should say "updated". The onAttach observer also has the action bar backwards: it shows on resume and hides on pause. A video screen should hide it while resumed and bring it back when paused, so the user doesn't land on a bar-less screen after leaving. I'll swap both calls, their log messages, and the KDoc.

The override named D0 is meant to notify MainApplication.onVideoScreenClosed on teardown. I can't be confident that D0 is the fragment's destroy callback, so I'll override onDestroy explicitly and call super first, as the existing code does. I'll also make the observer type Observer<VideoDao.VideoPagination?>. onChanged already declares a nullable parameter and handles null by popping the back stack, so the generic type should match what the LiveData can emit.

The rest of the work is renames the project is making elsewhere. The watermark switch binding becomes favoriteBox. Its listener still resets a checked state at once, so the switch never stays on. The URL comes from VideoUrls.companion.videoFileUri, which is the same companion that MainActivity now uses for serverUri. AsyncRunner.runInBackground and runOnMainThread become runIo and runMain, matching MainActivity's move to runIo. I need to confirm that AsyncRunner and VideoUrls expose exactly these members, and that the layout binding really has favoriteBox. I'm not touching the premium, single-action and purchase branching beyond the thread helper rename.

Edge cases: releasePlayer runs from both onPause and onStop. The second call finds no player on the view and only clears it, which is fine since release is null-safe through player?. The cache can be null, and that path still builds a plain OkHttp factory with a null user agent. startNewVideo still relies on videoId being non-null, as its comment states. Next and previous navigation pop the current fragment before showVideo, so the back stack doesn't grow per swipe.

Tests should pin down several things. After startNewVideo, the video row still exists with a null serverId, and a worker is enqueued for that videoId. The action bar is hidden after resume and shown after pause. onDestroy triggers onVideoScreenClosed. The player is released and detached from the view on pause. A null pagination pops the back stack. Swiping to a missing neighbour, where nextId or previousId is null, does nothing.